On the third step of the freight-car delivery application, pressing back to return to an earlier step deletes the photos already taken, such as the head photo and the handheld ID card photo. The earlier steps still need those files, so the user has to take them again. Photos should only be cleaned up after the application has been submitted successfully. Separately, the debug output prints personal data (real name, birthday, ID card number) and should stop doing so.

At the moment `onDestroy` in this step-3 activity deletes every photo file it holds, starting with `m_head` and `hand_id_card` and each checked with `exists()`. It does this however the activity ends. When the user goes back to step 1 or 2, the activity is destroyed and the files those steps still show and upload disappear. The deletion is only right once the server accepts the application. That point is the "check" response handler, where `flag` equals "success" and we toast and start `Submit_Success`. I'll add a `submitted` boolean, set it there, and have `onDestroy` return early unless it is true. I considered moving the deletion into the success branch itself. But the upload may still hold references, and keeping cleanup in one lifecycle place is simpler. If submission fails or the user quits without submitting, the files stay around. That is an acceptable leak for now, though the earlier steps' cleanup probably deserves a look.

While I'm in the submit code, I'll drop the `System.out` lines that print `really_name`, `birthday` and `id_card`, because they write personal identity data to the log. The other debug prints stay as they are. A test should confirm two things. Going back from step 3 leaves the photo files in place. After a successful "check" response, destroying the activity deletes them.